Four recovered items still have no use action: the Luminous Guardian, the Cthulhu Spear, the Colixium Catenation Pouch and the Mystery Box. Using them should behave as follows. The Luminous Guardian summons its minion, and the minion's beam hurts a nearby mob. The Cthulhu Spear casts a ray that, on its fortieth tick, sets all four sword timers of any Cthulhu on its line. The pouch turns five of each ingredient lying in concentrated acid into one colixium. The Mystery Box is used up for one random zirconia. Each behaviour needs a test to guard it.

The use switch in LegacyRecoveredAbilityItem already handles Andromeda. summonAndromeda clears the owner's tracked minions with LegacyTrackedMinionEntity.despawnPrevious. It then creates the "andromeda" mob, binds owner, hand, selected slot and stack, and places it 60 blocks above the player. The other four items have no case at all, so using them does nothing. The Luminous Guardian is the same kind of tracked minion. So I'll turn summonAndromeda into a general summonMinion that takes the mob id and a height. Andromeda keeps 60 blocks and "luminousguardian" gets 2. Copying the Andromeda body again would be the alternative, and it would drift.

For the spear I'll reuse throwProjectile and give LegacyProjectile a "cthulhu_spear" case rather than raycast right away from the item. The effect is meant to land on the ray's fortieth tick, and the projectile already has per-entity data and a tick loop to count in. On tick 40 it looks 64 blocks along its normalized motion. Every LegacyMob whose bounding box the segment clips gets LegacyCthulhuBarrierState.setBarrierCooldown(mob, 5, 100), and then the ray discards itself. I expect flag 5 to mean all four swords, but that is exactly what the test should check rather than assume.

For the Mystery Box I'll read the prize pool from the "mystery_box" recipe in LegacyRecoveredCraftingRecipes.jeiRecipes(). The JEI view and the real drop then share one list, instead of a hardcoded zirconia table that could go stale. The item shrinks by one and picks a random output. It goes into the inventory, or gets dropped if the inventory is full. The pouch needs a catenate helper that reads concentrated acid from LostFluids. The item file needs imports for that, plus List and ArrayList.

Tests go into MendedJobsTest, each placed far from the others so their entities don't overlap. For the guardian I spawn a zombie five blocks east of the owner, use the item, and tick the area for 45 ticks. I then assert that exactly one "luminousguardian" mob stands within 4 blocks of the owner and that the zombie has lost health. The low summon height is what makes the 4-block box meaningful.

For the spear I set the player's yaw to minus atan2(3, 4), so the ray runs 3 east for every 4 south. One Cthulhu sits at offset 30 east, 40 south, which is on the line and 50 blocks out, inside 64. A second sits at 30 east, 10 south, beside the line but within its span. I tick the ray 39 times and assert the aimed Cthulhu's timer is still 0, which pins the off-by-one. After one more tick, flags 1 to 4 must all read 100 on the aimed mob and 0 on the other one, and the ray must be removed.

The pouch test drops five each of darksteel shards, elastic tissue and supermutated crystals, with acid under only the first two. Using the pouch then must not consume it or touch the ingredients. Once the third gets acid, the pouch is used up, all three stacks are empty, and one colixium entity appears near the player. The box test asserts the box is empty and that the inventory holds exactly one stack. That stack must have count 1 and an id starting "zirconia_".